The grid component and its listeners talk to each other in bare numbers. Event ids 0 to 9, column types 4 and 5, scroll adjustment types 1 to 5, key codes such as 9, 27 or 33 to 40, and modifier bit 1 all appear as literals, with comments explaining what they mean. That makes the code hard to read and easy to break: a listener that switches on the wrong number fails silently. I want every one of these values written by name, both in the grid and in the code that handles its events. The behaviour and the numeric ids must stay exactly as they are.

Right now the grid fires GridEvent objects with raw ids. setCurrentRow fires 0 when the row actually changes. The mouse handler fires 1 for a click below the header and 2 for a second click on the same cell within 1000 ms. The check column fires 6 when a row is checked and 7 when it is unchecked, and a header click that is not a resize fires 9 with row 0. textValueChanged fires 8 when the trimmed text really differs from the model value. The scrollbar listener switches on 1 through 5, and the key handler switches on plain key codes, using bit 1 of the modifiers to detect Shift. The hand-cursor check compares the column's iType with 4 and 5. Each literal only makes sense with the comment beside it, and those comments are already the main way to learn what the code does.

The fix is to put names on these values and leave the numbers alone. For the AWT values I'll use the constants AWT already defines: AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK for 1 to 5. For keys I'll use KeyEvent.VK_TAB, VK_ENTER, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, with KeyEvent.SHIFT_MASK in place of the 1. For the grid's own ids I'll use GridEvent.CHANGED, CLICK, DBLCLICK, ROW_SELECT, ROW_DESELECT, VALUE_CHANGED and HEADER_CLICK. For column types I'll use Column.TYPE_URL for 4 and Column.TYPE_IMAGE for 5. I still need to confirm that GridEvent and Column declare these as static final ints with exactly those values, and add any that are missing. They have to be compile-time constants, because they become case labels.

I'm choosing int constants over an enum on purpose. An enum would change the GridEvent constructor and the return type of getId(). Every listener would then have to change shape, not just spelling, and any outside code that compares ids numerically would break. Named ints keep the event contract byte for byte identical.

The listeners have to move in step, or the point is lost. EApplet.gridChanged switches on 2 and 1 and then on column types 4 and 5, so those become DBLCLICK, CLICK, TYPE_URL and TYPE_IMAGE. OrderFrame switches on 6, 7 and 8, which become ROW_SELECT, ROW_DESELECT and VALUE_CHANGED. While I'm in EApplet I'll also replace the style argument 0 in the Helvetica font with Font.PLAIN. Any other GridListener implementations need the same look. The comments that explained the numbers should now describe the behaviour by name instead of repeating the values.

I also want to keep the subtle cases exactly as they are. Escape sets iCurrentRow to -1 before calling setCurrentRow(r), so that CHANGED fires again and the edit field reloads from the model. On an empty model setCurrentRow can clamp to -1. In the mouse handler, CHANGED fires only when the cell moved but the row stayed the same, since a new row already got its CHANGED from setCurrentRow, and CLICK still fires after that. The maximum-checked check still shows a tooltip instead of firing ROW_SELECT. None of these conditions should change; only the names do.

A test should pin down the numeric contract: CHANGED=0, CLICK=1, DBLCLICK=2, ROW_SELECT=6, ROW_DESELECT=7, VALUE_CHANGED=8 and HEADER_CLICK=9, plus TYPE_URL=4 and TYPE_IMAGE=5. Beyond that, a simulated click sequence on a grid should produce the same ids in the same order as before, and both the Tab key and Shift+Tab should still move the current column the way they did.